The constructor parameters of ModItemTagGenerator have names like p_275343_ that say nothing about what each one holds. Rename them so a reader can tell the pack output, lookup provider and block tags apart at a glance. Nothing about how the generator behaves should change.

Right now the ModItemTagGenerator constructor takes a PackOutput, a CompletableFuture of HolderLookup.Provider and a CompletableFuture of TagsProvider.TagLookup<Block>. Their names are unclear placeholders like p_275343_. It passes them straight to the ItemTagsProvider super constructor together with "rupecs_elytras" and the ExistingFileHelper. The names tell a reader nothing, and the same cleanup is happening elsewhere: leftover "itemium" names in the flight-time classes and the "equal" parameter in NbtCondition. I'll rename them to output, lookupProvider and blockTags, which match their types and roles.

The rename only touches the constructor's parameter list and the super call. The order, the types, the @Nullable on existingFileHelper and the mod id string all stay the same. Java call sites pass arguments by position, so callers should not need edits, though a quick compile will confirm that. There is no new behaviour to test. Running the data generator and checking that the item tag output is unchanged is enough.